When redeeming a CD key fails, the server's error message can pop up twice: the network layer already shows server errors once, and the redeem screen shows its own copy. Each failure should produce exactly one message, matching the rest of the app.

Right now CdKeyActivity's onError dismisses the progress dialog, then calls ApiClient.getInstance().parseServerError(e) and passes either rsp.msg or R.string.redeem_failed to SystemMsgService.show. The ApiClient tests expect a server error to reach the subscriber and be shown once, and an unsigned answer to surface "验证失败" through the started service. So the client probably already reports these errors centrally, and this screen's second show duplicates them. Per-screen error toasts are the cause, so I'll make onError only dismiss the dialog and let the client speak. Keeping a screen-specific message would still mean two messages. Once nothing here uses parseServerError, the ServerErrorEntity import goes, and parseServerError may be removable from ApiClient along with its test assertions.

One edge case needs a look. The redeem_failed fallback covered errors that aren't server responses. I need to confirm the central path also says something for network failures, or the user might see nothing. A test should fail a redeem and assert that exactly one message is shown and the progress dialog is gone, like the new VerificationCodeActivity test does.